The date formatting helper in the util package is called DateUtils2. The numeric suffix suggests a duplicate and hides that it is the one shared formatter. It should get a plain name, and every caller across the app and API modules should keep compiling and formatting alarm times exactly as today.

AlarmInfoActivity builds each alarm record by reusing its fields. The phone field holds the alarm time formatted by DateUtils2.format, the timestamp holds the duration, and the status holds the tips. Other callers use the same class. DeviceListAdapter splits the formatted text on a space into date and time columns. AlarmItem stamps the parse time. The refresh listener uses formatDate for its label. The only problem is the name. I'll rename the class itself, not add a second class or a forwarding alias. Keeping both names would leave the same ambiguity in place.

This is a pure rename, so every import and call site has to move in the same step, including any callers I haven't opened yet. A project-wide search for DateUtils2 should come back empty. The format pattern must not change, because DeviceListAdapter indexes the second element after splitting on a space. A test should pin that format still yields "yyyy-MM-dd HH:mm:ss" with exactly one space.